The exit screen builds its label drawable through an unclear, single-letter class reference, `com.badlogic.gdx.scenes.scene2d.utils.l`. It is hard to read and probably does not resolve against the scene2d API used elsewhere. I want it to use the proper scene2d drawable type so the screen builds and shows its exit label.

In ExitScreen the exit label is created by wrapping the atlas region "exit/exit-lbl" in `com.badlogic.gdx.scenes.scene2d.utils.l`. That is then handed to an `Image` and centred horizontally around x = 240 at `GameConfig.bottomPanelSpacing`. The class name is unclear, and the `Image` constructor here expects a Drawable built from a TextureRegion. The fitting scene2d type is `TextureRegionDrawable`, so I import it and construct it from the same region. Positioning and the `Image` wrapper stay as they are.

The same kind of reference shows up in MainMenuScreen's audio button, and single-letter names appear in RatePopup, AnimatedPopup and ButtonFactory. Those are being converted to `TextureRegionDrawable`, `Image`, `Group`, `Label`, `AlphaAction` and `SequenceAction` alongside this, so the naming stays consistent. A check should confirm that the project compiles and the exit screen renders the label in the same spot.